The media library list rows are out of step with the shared media card. Its parameters are being renamed to one consistent set, and the recordings and drafts screens are moving to it, so these rows need to follow. The row also takes callbacks through older project-specific interfaces, which stops the list from building it directly with plain Kotlin click handlers. Rows should look and behave as before, and should format duration and modification date the same way the rest of the app's music lists now do.

Today MediaLibraryItemContent implements Callbacks.ItemContent and overrides invoke. It takes its click handlers as Callbacks.ValueCallback. It casts the item at index to MusicInfo. When formattedDetail is null, it builds a "<duration>   <date>" string using DurationFormatter and DateSpec.Formatter. The title falls back from filename to path to an empty string. The icon is the checklist drawable when fromType == 1, otherwise the cloud-storage drawable. It then calls QuickMediaListCard with detail, icon and onMore. The card's arguments are being unified across callers as title, subtitle, iconRes, onClick and onMoreClick. The recordings list and the draft screen are moving to that set too, so this call has to change with them.

I will drop the Callbacks interfaces and take (Any) -> Unit lambdas. invoke becomes an operator fun with the same scope and index parameters. The new list-items class creates one row object and calls row(this, it) inside scope.items, and that call syntax needs the operator. Plain function types are lighter than wrapping every handler in a project interface, and they match the click handlers the list-items class already receives. The fallback strings, the icon choice and the null-handling stay as they are. For the detail text I will switch to LocalMusicUtils.formatShortDuration and TimeFormatUtils.formatDate, which gives "yyyy-MM-dd HH:mm". I still need to check that LocalMusicUtils' duration output matches what DurationFormatter produced.

Anything else that still builds this row through Callbacks.ItemContent has to be updated too; the listing screens probably do. A test should check three things. When formattedDetail is null, the subtitle is built from duration and date. When filename is null, the title falls back to the path, or to an empty string. Clicking the card and its more action passes the same MusicInfo to onFileClick and onMoreClick respectively.